The view binding classes for our layouts, including FragmentSignUpSingInBinding, ItemLogBinding, ActivityHomeBinding and others, look up their views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding should find its views by the same ids the layouts declare. That includes the ids set on include tags, such as the header in the sign-up/sign-in fragment. Lookup order, the types returned and the missing-view error should all stay as they are today.

Today most `bind(View rootView)` methods work the same way. It sets a local `int id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId:` block when the result is null. In FragmentSignUpSingInBinding this covers a long run of fields. It starts at `activity_SignUp_LinearLayout_branch`, passes through the SignUp/SingIn EditTexts, layouts and TextViews, and ends with `edit_text`, `logo`, `signUp_group_layout` and `tv_person_group`. Every one of them is read from `R.ViewIds`. The other binding classes use the same pattern. Some pass `R.ViewIds.x` straight into `findChildViewById`, and ModuleTextBinding also passes it to `getResourceName`.

The cause is the namespace. Android exposes view ids declared with `@+id/...` as fields of the nested `id` class of `R`. Nothing I know of in the build would create a `ViewIds` class. I still need to check the project's R to confirm, but these references almost certainly fail to compile. The fix that fits the rest of the code is to read the same names from `R.id`. The field names already match the layout ids exactly, including odd spellings such as `SingIn` and `Plce`, so only the qualifier changes. One alternative would be a `ViewIds` holder that aliases `R.id`. I am not taking that route because it would add a class that has to be kept in sync with every layout and would duplicate what R already provides.

The control flow must stay exactly as it is. The order of lookups decides which id is reported when several views are missing, because the first failing lookup leaves its id in `id`. The comments in these classes describe that order, for example msgError before network_settings before try_again, and error_retry before retry_icon. I am only swapping the constant on each assignment, so the order and the early `break missingId` behaviour do not change.

There are a few edge cases. In FragmentSignUpSingInBinding, `activity_SignUp_SingIn_Header` is the id on the include tag. The lookup returns the included layout's root as a plain `View`, and that root goes to `HeaderBinding.bind`. That id also has to come from `R.id`, and HeaderBinding's own lookups probably need the same fix. FragmentProductImageSliderBinding has the same include-and-HeaderBinding shape for `header`. In MenuListItemBinding and ModuleSingleVideoBinding the constant is written twice, once in the `id` assignment and once as the argument to `findChildViewById`, so both places must change together. ModuleTextBinding has no `id` variable. Its constant feeds both the lookup and `getResourceName`, and those two must agree so the error names the right view.

The scope goes beyond this file. ItemLogBinding, ItemFullscreenImageBinding, ActivityErrorBinding, ItemTagListBinding, ChatErrorBinding, ItemHistoryDateBinding, ActivityHomeBinding, MenuListItemBinding, ModuleTextBinding, ModuleSingleVideoBinding, ActivityNetCheckErrorBinding, CopyRightBinding and FragmentProductImageSliderBinding all need the same change. A project-wide search for `R.ViewIds` is the way to make sure no binding is missed. That search should also cover any hand-written code that may reference it.

For tests, the first goal is simply that the module compiles with no `R.ViewIds` left. Beyond that, I would inflate each affected layout and call its `bind` to confirm every field comes back non-null. For the sign-up/sign-in fragment, the test should also check that the header binding wraps the included root. A second test should remove or rename one view in a test layout and assert two things. The NullPointerException should start with "Missing required view with ID: ", and it should name the first missing id in the lookup order, not a later one.